When creating a club fails, the screen for adding a club handles it badly. If the server replies with any code other than 1, or sends a reply that cannot be parsed, nothing is shown to the user and the failure is only logged. The name field is also cleared as soon as the request starts, so after a failure the user has to type the club name again. Every kind of failure should show the same "创建俱乐部失败" toast, and the name the user typed should be put back in the field so they can retry easily.

Right now the click handler calls create_club with the entered name and then clears et_add_club and drops its focus at once, before any reply arrives. In the response callback, only code 1 reaches the user, through a runOnUiThread toast. Any other code does nothing, and a JSONException only prints a stack trace. The separate failure callback does toast "创建俱乐部失败" on the UI thread, but the name is already gone from the field by then.

I want every failure path to show that same toast and to restore the name. The reason the name cannot be restored now is that et_add_club is a final local in onCreate, so create_club cannot see it. I'll make it a field of the activity and assign it in onCreate. The listeners that capture it still work, because they now read the field instead of the local. I'll also make create_club's clubname parameter final so the anonymous callbacks can capture it. For the non-1 code and the parse error I'll add a small helper that posts a Runnable through runOnUiThread. The Runnable calls setText(clubname) on the field and shows the toast. The existing failure callback gets the same setText call.

I considered not clearing the field until the reply comes back. That would change the success path, and the existing design clears right away, so I'd rather keep that and restore the name only on failure. Code 1 stays exactly as it is. The comments in the click handler and above the code check need to be updated to match. I need to keep the UI work inside runOnUiThread, because the callback thread is not guaranteed.

One edge case: if the user starts typing something new before the failure reply arrives, that text gets overwritten by the old name. I accept that trade-off. Restoring the name also fires the TextWatcher, which probably updates btn_add_club's state. I still need to check that this is fine. A test should stub the request so it returns a non-1 code, then unparseable text, then the failure callback. For each one it should check that the toast appears and the field holds the original name again. It should also check that code 1 still shows the server message and leaves the field empty.